Composable callbacks and click actions across the app return their "no result" value through `n3.m_2.a`, whose meaning is unclear to anyone reading the code. They should return the standard Kotlin `Unit.INSTANCE` so that the return value is self-explanatory and consistent everywhere. The same should be done in `SwitchContent` and in the other lambdas.

`SwitchContent` dispatches on an index. Case 0 provides an indication value and renders `$content`. Case 1 invokes `$content` directly. Every other index wraps a new index-1 `SwitchContent` in a text style. All three branches end by returning `m_2.a` from `n3`, which is the only use of that import. The value is used only as the void result of a `z3.e_2` invoke. I'm assuming `n3.m_2.a` is simply the shared unit singleton, so I'll replace it with `Unit.INSTANCE`. I'll still confirm that nothing compares against it by identity before relying on that.

I'll import `kotlin.Unit`, drop the `n3.m_2` import, and change all three returns so no branch still returns the old value. The same swap is needed in the sibling lambdas and actions: ItemRowContent, the Sheet* lambdas, PressScaleAction, C.m_2, and the rest. `C.m_2` only shares the simple name with `n3.m_2`, so it must not be confused with it. A test should invoke each index of `SwitchContent` and check that the result is `Unit.INSTANCE` and that the content still renders.